If the activity tab opens before the home page has fetched the category filters, the filter window gets built from an empty cache and the tab breaks. It fails instead of showing its list. The tab should open normally and load its first page even when the filters have not arrived yet.

The window is built in SearchCondition. It reads CacheUtil.getCatBeanList() once and passes the result straight to teachCatsAdapter.setData. When the home page has not yet brought the filters, that call returns null, so the adapter gets a null list. It probably fails as soon as the list view asks for a count. The business-circle list has the same problem: arrayList goes to businessCircleAdapter.setData with no check. I substitute an empty ArrayList at both call sites. The other option is to make the adapters null-tolerant, but those adapters may be used elsewhere and that still needs a look. Guarding here keeps the fix next to the cache read.

A window built this early stays empty, because later cache changes do not reach an already built window. I update the comment to say so. A test should open the activity tab after the home page loads its recommendations but while getCatBeanList() is still null. It should then wait for the first page of rows to appear.